The binding classes set their title and other text through a TextBindingAdapter that is imported from a different package in nearly every file: adapter, app.binding, app.adapters, binding, bindingadapters, app.databinding.adapter. Text binding should go through one standard, consistent adapter so these classes stop depending on scattered helpers.

HomeThumbBinding's executeBindings tags infoLayout with the item, then calls TextBindingAdapter.setText on titleText with titleTextValue cast to CharSequence. After that, HomeModuleHelper colours the text and the play-info views get their visibility. Sibling bindings such as HomeModuleMixBinding, YesNoDialogBinding and PopupDialogInfoBinding make the same call, but each uses a TextBindingAdapter from another package. So there is no single owner for the text-setting behaviour. Rather than pick one of these homegrown copies and repoint everything at it, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. It ships with the data binding library, takes a TextView and a CharSequence, and is what generated bindings normally call.

The other files get the same swap of the adapter in their calls, and in their import where they have one. The part that still needs a look is null and empty titles. I have to confirm the old helpers didn't map null to "" or add some other special handling before the standard adapter replaces them. A test should bind a null item and an item with a title, then check titleText's text in both cases.